There is no single place to take a collection of delimiter processors and file each one under its delimiter characters. Several processors can share one same-character delimiter (for example, different emphasis run lengths on '*'), and these should coexist under that character. Any other overlap, such as an asymmetric processor colliding with one already on the same character, should fail loudly instead of silently replacing the earlier processor.

DelimiterRegistry already holds the processors for one delimiter, kept sorted by descending minimum length. addProcessor appends, and it updates minLength only on a tail append, where the new processor has the smallest minimum. What is missing is the step that builds the character-to-processor lookup from a list. I am adding a static register on DelimiterRegistry that takes the processors and a Map. A processor with different opening and closing characters is filed under both. If either slot is already taken, it throws IllegalArgumentException naming the character. A same-character processor is merged only when the existing entry is also same-character. I reuse the entry if it is already a DelimiterRegistry. Otherwise I wrap the old processor in a new registry and then add the new one. This way the common single-processor case stays a plain processor, not a registry of one.

Edge cases. A same-character processor that meets an asymmetric entry on its character goes through registerChar and throws. Two processors with equal minimum length on one character probably need a look in addProcessor, which may reject duplicates. Callers that build the map themselves should switch to this method. Tests should cover:
- merging of two same-character processors into a registry under that key
- a third processor being appended to an existing registry
- both slots being filled for an asymmetric pair
- the exception on an asymmetric clash and on a mixed clash